The Engine's state fields, its error-check entry point, the display action and the font constants are being reorganised under new names. The square (x²) key still uses the old names, so it no longer fits the rest of the function keys and will not build alongside them. It should be brought into line with sine, hyperbolic sine and square root. Its behaviour must stay the same: square the current value, keep the value on out-of-memory error 8, then refresh the display.

Today SQUAREAction calls Engine.checkReady(), squares displayValue at Precisions.digits, and stores the result in currentValue. On OutOfMemoryError it sets errorCode 8, errorDetail 0 and errorOccurred, and throws an Error that is caught locally. Only after a successful square does it copy currentValue back into displayValue and set the five entry-state flags. It ends by firing Actions.displayAction. The sibling actions (SINAction, SINHAction, SQRTAction) are moving to the new Engine vocabulary. The operand is now read from lastResult and the computed value is written to displayValue. The two roles effectively trade names, so I have to map them by meaning, not by spelling.

I translate each piece. checkReady becomes throwIfError. Precisions.digits becomes scaledPrecision. The operand is lastResult, and the square goes into displayValue. errorDetail/errorOccurred become errorLevel/errorState. The flags map as resultShown→freshEntry, exponentEntry→operatorDone, approximate→resultFromOperator, hasValue→waitingOperand, recalled→secondaryFlag. displayAction becomes displayFromAction, and largeFont becomes quinaryFont, matching SQRTAction. The ordering matters. lastResult must be updated only after the square succeeds, so an out-of-memory failure leaves the previous value in place, and I update the comment to say so. A test should check that squaring sets displayValue and lastResult to the square with the same flag values as before. It should also check that a simulated OutOfMemoryError leaves lastResult unchanged and sets error code 8. The remaining references to the old names elsewhere in the project still need a look.